When the pull-to-refresh gesture on a list screen is taken over by an outer parent, the gesture ends with a cancel event rather than a finger lift. Today the list layout treats only the lift as the end of a pull. After a cancelled pull, nothing reloads, and the header can stay stuck partly pulled down. A cancelled pull should finish exactly like a lifted one: restore the header and reload the list when the pull went far enough.

ScrollCoordinateLayout follows a pull through its MotionEvent branches. MOVE scrolls the layout with scrollTo and reports the distance to refreshListener through onPullDistance. The branch that restores the header and commits the refresh matches only MotionEvent.ACTION_UP, and it does so in both places that handle touch. When an outer parent intercepts the gesture, the layout receives ACTION_CANCEL instead of UP. That falls through both branches, so the reload is skipped and the header can stay scrolled off its rest position.

The simplest fix is to let both branches match ACTION_CANCEL as well as ACTION_UP. Cancel then runs the same restore path. That path already sends a cancel to the content view to avoid a stuck state, and it already decides from downY and ev.y whether to refresh. I could write a separate cancel path that only snaps back without reloading. But the user did pull far enough, and the behaviour would be harder to predict. Treating cancel like a lift keeps a single path. I should still confirm that the last event's coordinates in a real cancel carry a sensible y. If they don't, the computed scroll distance could be off.

For the test, I'll give the existing pull helper in ListScreensTest an overload that takes the final action, and keep ACTION_UP as its default so the current tests stay unchanged. The new test serves CASH, waits for "20.00", then switches to CASH_CHANGED. It pulls 300 pixels and ends with ACTION_CANCEL, then expects "33.00" to appear, which proves a cancelled pull reloads like a lift.